A few bugs in the 3×3 word game need fixing, and the same ones in the main word game. The random filler letters can never include "j", because the alphabet string has a typo. Buying a skip with hints leaves the hint dialog open over the next word. The ad listener stays registered after the activity is destroyed. Shared screenshots are saved as JPEG, so they lose quality. All four should be fixed.

When the grid is filled, the filler letters are picked from a hard-coded alphabet string. That string is "abcdefghigklmnopqrstuvwxyz", with a second "g" where the "j" should be. So "j" never shows up as a filler and "g" is drawn twice as often. Fixing the string is the whole fix, and it still has 26 characters, so the random index bound is unaffected. In the skip branch, when Appdata.Hints > 5, the code takes 6 hints, calls setHint, and moves to the next word, but it never closes the Zoom dialog. I'll dismiss it before MoveToNextWord so the dialog doesn't sit over the new word.

onDestroy tears down uiHelper but leaves vungleListener attached to vungle. A destroyed activity could then still receive ad callbacks and stay in memory. I'll remove the listener there. The screenshot saver compresses to JPEG at quality 100, and PNG gives lossless output for the share image. I should also check that the file extension and MIME type used by the share intent still match. MainActivity has the same skip, onDestroy and screenshot code, so it needs the same three fixes. A test should check that the hint dialog is no longer showing after a paid skip.